The push-notification service and the push detail screen carry dead code. One statement reads a "price" extra from the incoming message and throws it away. The notification builders declare their intent on one line and assign it on the next. The detail screen also stores parser return values and an activity lookup that nothing ever reads. This is a cleanup request: remove the noise so the push path is easier to follow, with no change in behaviour.

In onMessage, the first statement calls intent.getExtras().getString("price") and discards the result. The "data" extra on the next line is the one the method actually uses. Both notification helpers, including generatePushMessageNotification, declare Intent notifyIntent and only assign it on the following line, pointing it at ShowpushActivity or SplashActivity. The unused read is simple to delete. The only observable effect it has is that if getExtras() returned null, it would throw before the "data" line, and that line throws in the same case anyway. The intent declarations can be merged into single initialised declarations, with identical extras and flags.

The same cleanup applies in ShowpushActivity. There, a local mContentDetailsActivity shadows the static field and is never used, and its comment about ordering only explains that dead local, so both can go. The boolean results of GlobalNewsParser.connect, PushNewsParser.connect and DrawerListParser.connect are assigned but never read, and one sits behind an empty if block. I will keep the calls for their side effects, since the comment says PushNewsParser fills the item that showDataInformtion reads, and drop only the assignments. I choose this over acting on the results because acting on them would change behaviour, which is outside the scope here. There is nothing new to test. Existing notification and push-display behaviour should stay the same, so a quick check that the tap target and the ID/option extras are unchanged is enough.